After picking a top-up pack in the top-up tab, the user cannot go on to a screen where they check and confirm the purchase. The tab should open that confirmation screen for the chosen pack, carrying the subscriber, source, request and page context, so the purchase can be reviewed before payment.

The fragment implements TopUpTabView and already handles the view's alert callbacks. For example, showMinimumAlert shows a NotificationDialog under the shared "notification_dialog" tag. Nothing on the view lets the presenter send the user on to a confirmation step. I plan to add a view method that takes the TopUpRequest and the selected TopUpPack and starts TopUpCheckAndConfirmActivity through its createIntent factory. It will use host.context and pass along the fragment's subscriberId, source and pageName, so the next screen keeps the same analytics and subscriber context. Keeping navigation in the view, not the presenter, fits how the other callbacks work, and it keeps the presenter free of Android types.

Other pieces have to change with this. The TopUpTabView interface needs the new method. The presenter needs to call it when a pack is confirmed. The activity and its createIntent need to exist with a matching signature. I should check that host.context is not null whenever the presenter can call this. A presenter test should check that selecting a pack calls the view with the right request and pack.